Resource references in the core module go through a hand-maintained AppResources holder, with nested classes such as LayoutRes, IdRes, StringRes and MenuRes. It duplicates what the Android build already generates for the package. Every new layout, id, string or menu has to be mirrored there by hand, and any drift breaks lookups. The code should point at the generated resource class directly, so there is one source of truth and adding resources needs no extra bookkeeping.

Right now the keyword completion view builds its token adapter and inflates token views through AppResources.LayoutRes.keyword_token. It then finds the label with AppResources.IdRes.keyword. The same pattern runs through the other classes: FeatureCategoryAdapter, SearchActivity and AnnotationListFragment. Those use LayoutRes, IdRes, StringRes and MenuRes entries for inflating, for findViewById, for setText and for menu item checks. The generated R class in com.melletor.karttaselaincore already provides these constants. So the fix in each file is to swap the AppResources import for R and map every nested holder to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, MenuRes to menu.

I keep behaviour identical and change only where the integer comes from. I'm not tempted to keep AppResources as a thin alias over R, because that keeps the duplicate layer. android.R.id.home in SearchActivity stays as it is. Each resource name must exist under R with the same spelling, including the odd feature_gategory_list_* strings, so I keep those names untouched. There are further users beyond these files, so I'll search the project for every remaining AppResources reference before deciding whether the holder class can go. A compile of the module is the main check. Beyond that, a quick UI test should confirm that keyword tokens inflate and show their text and that the search menu toggles its title.